The colony's other huts (lumberjack, miner, hunter's blind and informator) need the same coverage and behaviour the farmer's hut already has. The informator has no descriptor, so today its floorplan file name comes out empty and it cannot find a plan to build from. Each of these huts should build level 1 from its own floorplan, save and reload as its own hut kind with its level and salary intact, and earn pay correctly. Only the hunter's blind, staffed by a hunter, is paid, at the configured hunter salary. The lumberjack's and miner's huts keep no pay.

Right now TileEntityBuildable.getHutFilename just takes descriptor() and strips the spaces. That works for huts that carry a descriptor, such as the farmer's, whose name becomes something like FarmerHut1 once the level is added. The informator has no descriptor, and neither do huts kept as a plain TileEntityHut, so for them the name comes back empty. The floorplan lookup then asks for a file with no hut name in it, and that hut never builds.

The trouble is that the name source assumes every hut has a descriptor. TileEntityHut already tells these huts apart by their block, so the block is the natural fallback. When descriptor() is empty and k() (the tile's block, as far as I can tell; the name is unclear) is not null, I'll make an ItemStack of that block and take its display name through block.a().d(block), then strip spaces as before. The null check matters: a tile not yet placed in the world has no block to ask. I considered giving every hut class a descriptor of its own, but that adds a per-class string that repeats what the block already knows. The fallback covers the plain TileEntityHut cases as well.

The pay rules come next. The existing test only checked that the miner's hut keeps no pay, a bare 3, after ticking to 72000. I want one test that walks all four huts. I'll write a three-by-three ring floorplan for each with its own symbol (cc, CC, gg, ww). The file names must match what each hut asks for: LumberjackHut1, MinerHut1, Informator1, and HundersBlind1 for the blind. That last spelling looks odd, but it is the name the test writes for the blind, so it has to stay consistent with whatever name the blind resolves to. The test builds each hut, checks buildingLevel is 1, and checks that the block at the ring's corner is the expected one.

For salary, the config gains hunterSalary=4. Each hut gets a worker, an EntityHunter for the blind and a plain EntityWorker for the rest. After ticking to 96000 and then 120000, the blind should sit at 3 + 3 + 4, a base of 3 plus one 3 and one 4 from the two pay steps; I still need to confirm that breakdown against the salary code. Every other hut should stay at 3. The test also pins isOccupied: only the blind checks where its worker lives, so it reports false while the other three report true.

Persistence matters just as much. Each hut is written with b(nbt), a fresh tile comes from getBlockEntity(), and a(nbt) reads it back. The test asserts the same class, the saved id "MineColony" plus the class's simple name, level 1, and the salary (10 for the blind, 3 otherwise). I still need to check that getBlockEntity returns the right subclass for each block and that the saved id follows that pattern for all four.

While in this test class, I'll move the old miner-pay assertion into the new test. In its place, the earlier test will check that Worker, Hunter, HuntersDog and Soldier are each registered under their names in ModLoader.entities, with four distinct ids in ModLoader.entityIds. That way a clash in entity ids would show up here too.